The receipt preferences have no single home. The receipt-text type is imported from different packages in different places, and its fields use inconsistent names. Because of this, the time of the last order sync is not reliably stored with the rest of the user's preferences. It should be stored and read back like the receipt texts and printer.

LocalUserPreferencesSetter is a lambda that takes a ReceiptText. It checks the receipt for null and then copies the time captured at construction onto the receipt's timeMillis field. It imports ReceiptText from receipts, while other callers import it from printing or receipt. Those callers read fields like name, location, phone and imagePath. The preferences object is being consolidated into one type in app.preferences. That type has descriptive field names: title, subtitle, note, logoPath, the printer fields, and lastSyncTime as a nullable Long. So this setter has to point at that type and write lastSyncTime. Keeping an alias field would only carry the old naming forward.

The behaviour otherwise stays the same: the parameter check, the captured timeMillis, and the Unit return. Other callers of the old getters and fields, such as ClickDispatcher and SettingsSheet, also need updating. Any remaining references to the old packages still need a look. A test should check that editing with LocalUserPreferencesSetter(1234L) persists lastSyncTime. It should also check that clearing the printer keeps the texts and the sync time.